HomeTopListFragment no longer compiles against the current base fragment. It still calls `getRootView()` and `bindLifecycle()`, and the base classes no longer provide those names. The fragment should build again, and it should keep binding its home request to its lifecycle the way the other screens do.

In `initViews` the fragment fetches its root view through `getRootView()` and returns early when that is null, so its lateinit views are never touched without a root. The home request in the later method is composed with `bindLifecycle()`. Other screens are moving to `bindToLifecycle()`, including FoodPeachActivity, MyFollowersActivity, SearchResultFragment, HotelFragment and PersonSecondDetailActivity. That probably means the base class has renamed its lifecycle transformer, and that the fragment's root view is now exposed as a property rather than through the getter the code calls today.

I will read `this.rootView` directly and keep the early return, so the null guard behaves as before. I will compose with `bindToLifecycle()` so the subscription is still cancelled with the fragment. I am not adding a local shim under the old names, because every caller is moving together. I still need to check that `rootView` on BaseFragment is nullable and is the same view the old getter returned. A quick check should cover two things: the home data should load and bind, and leaving the fragment should drop the pending request.